The error-message mapping in EmailSystemException switches on bare numbers such as 1281 to 1285. Those literals say nothing about what each code means, and they can drift from the codes the rest of the email module uses. The mapping should refer to the shared, named error codes so the meaning is clear and stays consistent.

Right now the switch in EmailSystemException matches errorCode against the literals 1282, 1281, 1283, 1284 and 1285. It picks the R.string for general, IO, JSON, SQLite and unknown-host errors. Only the comment above the first case explains what a number means. If the throwing side ever renumbers a code, this switch silently falls through to whatever the default path does. I want each case to use the named constant from EmailConstants instead. I'm assuming that class defines ERROR_GENERAL_EXCP, ERROR_IO_EXCP, ERROR_JSON_EXCP, ERROR_SQLITE_EXCP and ERROR_UNKNOWN_HOST with these same values. I still need to confirm that, because the switch changes behaviour if any value differs.

Java case labels must be compile-time constants, so those fields need to be static final primitives initialised with literals. Otherwise this won't compile. Their values must also be distinct, or the switch fails with duplicate labels. I'll keep the string resources and the message logic exactly as they are. A test should build the exception for each named code and check that the matching resource string comes back.